The static block in ItemMallCartNewBindingImpl maps view ids to binding slots 6–9 using hard-coded integer resource ids. These silently break whenever resource ids are regenerated. The slots should be keyed to the named ids of the same views so the bindings stay correct across builds.

Right now ItemMallCartNewBindingImpl fills sViewsWithIds with literal integers for the four id-only views that take slots 6 to 9. Those numbers are whatever the resource compiler assigned at one point. If the R values shift, the map points at the wrong views or none at all, and the super constructor's casts on those slots can fail at runtime. I'll import com.solraren.chinawhisky.R and key the entries by name: R.id.attrvalue_ll, tv_money, tv_old_money and iv_member_price. The slot numbers stay as they are, so the constructor casts still line up.

I'm using the app's own R, not a library R like com.m7.imkfsdk.R, because these ids probably belong to this layout. The same literal cleanup applies across sibling bindings such as MallCartItemBinding5, which also maps attrvalue_ll. Each name still needs a check that it resolves to the intended view in the layout. A test should inflate the item and confirm that slots 6–9 hold the expected views with the expected types.